The response adapters use numbered names such as EntityFragmentAdapter3, EpgEntriesAdapter2 and NodeListAdapter3/4, and those names say nothing about what each one parses. Readers can't tell them apart and have to open each one. Every adapter should carry a name that states the fragment or field it handles.

In EpisodeAdapter the entity fragment is handled by EntityFragmentAdapter3. fromJson first reads its own keys. It then rewinds the reader and lets that adapter read the same object again from the start. toJson appends the fragment's fields to the same object with no key of their own. The numeric suffix carries no meaning. The other adapters that embed the entity fragment (ContentItemAdapter, ItemAdapter, ChannelAdapter, ShowDetailsAdapter) call the same object. So the rename has to reach all of them, including imports and the comments and KDoc that mention it.

I'm doing a pure rename to EntityFragmentResponseAdapter. Behaviour does not change: the rewind-then-reparse flow stays, and so does the keyless append on write. Alongside it, EpgEntriesAdapter2 becomes BroadcastFragmentEpgEntriesAdapter, and NodeListAdapter3/4 become SeriesFragmentCategoriesAdapter and SeriesFragmentGenresAdapter. Any remaining references elsewhere still need a search. fromJson and toJson output should stay identical to before.